The generated protobuf decoders call the reader through single-letter methods such as `d()`, `g()`, `j(tag)` and `e(token)`. This makes the decode loops hard to read and review. They should use the reader's descriptive API names. Decoding behaviour and unknown-field handling must stay exactly the same.

In `ServiceAreaOutline`'s adapter, `decode` opens the message with `reader.d()` and loops on `reader.g()` until it returns -1. Tag 1 sets `service_area_uuid` and each tag-2 record appends a `Location`. Anything else goes to `reader.j(tag)`, and the unknown fields come back from `reader.e(token)`. The meaning is only clear from the loop structure. I'll map them to `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`. The token is still passed to the end call, and the loop, the tag handling and the wire-order append for `locations` stay as they are.

This is a rename, not a restructure, so the other generated adapters need the same mapping. That covers `Location`, `ChildAge`, `Offer` and `UpdateFeedbackResult`. It also covers the encode side, where `unknownFields.i()` becomes `size`, and the writers' `a`/`d` become `writeBytes`. In `Offer`'s enum fallback it also covers `reader.a(...)` with `e.a`. I probably need to check that the reader and writer in use expose these names before anything compiles. A test should round-trip a `ServiceAreaOutline` with interleaved tag-2 records and an unknown tag. It should confirm the location order and that the unknown bytes are preserved.